The fields in DecisionListFragment have names that don't match what they hold. The field called listView is the extended FAB. headerView and toolbarView are bound to the FAB and the item list. decisionObserver is the menu handler, and errorHandler is the main activity binder. Anyone reading the binders or tests is led the wrong way. For example, the search test reaches the menu through something named like an observer. I want each field named for what it actually is, so the fragment, its binders and the tests read clearly. Behaviour must not change.

Right now the fragment holds several view holders and lazies whose names describe something else. The listView field is typed as an ExtendedFloatingActionButton holder on id 2131296558, and the scroll listener in ViewBinder passes it to FabScrollListener. So it is the FAB. headerView uses that same id with ViewBinder kind 0, so it is the FAB too, not a header. toolbarView sits on 2131296559 with kind 1. The toolbar already has its own field on 2131296566, and the binder code that configures the RecyclerView is probably kind 1, so this field is the item list. secondaryView on 2131296565 is probably the add button shown when the list is empty. decisionObserver is just menuProvider, which ViewBinder casts to MenuHandler. errorHandler aliases toolbarBinder, which onCreateView casts to MainActivityBinder.

The fix is purely a rename: fab, fabView, itemListView, emptyListAddView, menuHandler, activityBinder, plus activityBinderProvider for the private lazy. I considered dropping the aliases so the binders read menuProvider and the private lazy directly. Those lazies are private, though, and the binders are a separate class that reads public @JvmField fields. Keeping the public aliases and just naming them properly is the smallest change. The existing doc comment already describes these as the menu handler and the activity binder, so the new names match what the file says about itself.

Nothing about ids, ViewBinder kinds or SettingsListener changes. Only identifiers change, so there is no runtime edge case. The risk is a missed reference. ViewBinder reads listView, decisionObserver and errorHandler and has to switch to fab, menuHandler and activityBinder. HomeScreenTest reaches the search item through decisionObserver and needs menuHandler. Because these are @JvmField accessed from Java, the compiler will flag stale uses. Anything that reaches them reflectively or by string would not be flagged, and I still need to search for that. The private delegated view fields are probably only read inside the fragment, but I'll check.

For tests, the existing search test should keep passing through menuHandler, with the search item still visible and expandable. A check that the RecyclerView's scroll listener drives the same ExtendedFloatingActionButton as fab would show the rename kept the FAB wiring intact.